MainActivity no longer lines up with the helpers it depends on. It calls the permission helper and the in-memory cache through short, unclear member names. It reaches PushNotificationManager through a getter, and it checks login state through AppConstants. Those helpers now expose different names, so the activity is both hard to read and out of step with them.

The activity should keep behaving as it does now:
- The record-audio prompt layout is hidden once the permission is granted.
- A pending "home_next_router" value is consumed exactly once.
- An expired token triggers the logout dialog.
- The refresh icon shows only while the user is logged in.

Today MainActivity builds its permission requester with b_2(this). It checks RECORD_AUDIO through .i(...), and requests the permission through .o(...).K { }. It reads and clears "home_next_router" with CacheMemoryUtils.getInstance().a(...) and .f(key, null). What those single-letter members do is unclear from their names. From the way they are used they look like the is-granted check, the request-and-subscribe, and the cache get and put. I want the activity to use the named calls instead: RxPermissions(this), isGranted, request(...).subscribe, and get<String> and put. The explicit type argument on get keeps tempRouter a String? without a cast.

The other references have moved on as well. PushNotificationManager is now reached as a property, lazyInstance, instead of getLazyInstance(), in the same way RouteHandler uses it. Login state now comes from UserSession.isLoggedIn() rather than AppConstants. The AppConstants import has no remaining use here, so I drop it.

A related point is the "home_next_router" handoff. The switch-child dialog in PushNotificationManager used to write it through SpUtils. That file now imports CacheMemoryUtils, so the writer probably uses the same in-memory cache that this activity reads from. I still need to confirm that the key and value type match on both sides. If they don't, handleRouter would quietly get null.

I am keeping the behaviour the same:
- The router is still read only when no "router" extra arrives.
- It is cleared right after being read.
- Navigation is still posted 200 ms later.
- updatePermissionView still runs on resume.

One edge case needs a look. Some cache implementations ignore a null value on put rather than removing the entry. If CacheMemoryUtils behaves that way, clearing with put(key, null) would not clear anything, and I would need a remove call instead.

A test should cover three things:
- A stored router is navigated to once, and a second handleRouter(null) does not replay it.
- The menu layout visibility follows the RECORD_AUDIO grant state, both on resume and after the request result.
- The icon visibility follows UserSession.isLoggedIn().